The notice details screen carries dead code that produces compiler warnings and wasted work. Each notice attachment click branch splits the attachment string twice and keeps a `count` it never reads. The loading dialog loads a Drawable through the deprecated `resources.getDrawable` and then never uses it, which also leaves an unused import. The same kind of unused locals turns up in the homework and notice screens and view models. I want these leftovers gone so the warnings are cleared and the code is easier to read, with no change in what users see.

In NoticeDetailsFragment's click handler, every `notice_image` branch starts by computing `val count = (notice.FILEATTACHMENTS.split(",")).size`. It then splits the same string a second time into `fileCount` and indexes it. In the first five branches and the sixth that I'm touching, `count` is never read. The loading dialog also builds `gifim: Drawable` from `resources.getDrawable(R.drawable.noticegif)`, but the GIF is actually set with `imgvw.setImageResource(R.drawable.noticegif)`, so `gifim` is dead. It also calls a deprecated API, which is where one warning comes from. Once it goes, nothing else in the file uses the `Drawable` import.

The fix is to delete these unused values and the import, and leave the logic alone. The branch code suggests a tempting alternative: use `count` as a bounds guard before indexing. The existing comment says slots below position 6 index without checking and can throw IndexOutOfBoundsException, and only the slots for 6 and 7 check `count` first. That would change behaviour, though, and it is a separate concern. This task is cleanup only, so I won't add guards. I also need to be careful not to remove `count` in branches that really read it. The comment says slots 6 and 7 do, but the sixth branch never reads it, so only declarations that are actually read stay and I only touch the branches that don't use it. Another option would be to hoist a single split above the `when`, but that restructures more than a dead-code sweep should.

I'll update the first branch's example comment so it no longer claims "count is 2". It should still explain that "a.pdf,b.jpg" splits into two entries, the slot opens "a.pdf", and an empty string falls through to showImage.

The same pattern shows up in the sibling files, and I'm cleaning them in the same pass. HomeworkDetails has a `Drawable` loaded via `getDrawable` that is never used, plus its import. HomeworkDetailsViewModel has `checksize` and NoticeDetailsViewModel has `last`, both unused sizes. In HomeworkSummary, the date-picker listener reads `year`, `month` and `day` from a cleared calendar and never uses them, and there is an unused `size` in slot one. NoticeArchiveFragment has an unused LinearLayoutManager and a try block that only assigns `lastItem` and catches JSONException. Each removal has to be checked to be free of side effects. Reading a size or calendar fields is plain computation, and `getDrawable` only loads a resource, so dropping these shouldn't change behaviour.

For tests, the aim is behaviour parity, not new behaviour. Tapping each notice slot should still route ".pdf" entries and image entries to the same handlers as before. An empty attachment string should still reach showImage. The loading dialog should still show the notice GIF and the "Please wait while loading the notice" text. The build should compile without the unused-variable and deprecated-getDrawable warnings in these files. The out-of-range indexing in the lower slots still needs its own look later.